The Javadoc comments on the Robolectric tests begin with labels such as "J10:" or "J5 camera:". These labels point to a numbering scheme that the tests do not explain. A reader cannot use them, and they will drift out of date whenever the tests are reorganised. Each comment should simply describe the behaviour its test pins down, with no code in front.

Each test method in ServiceJobsTest has a one-line Javadoc. Each one starts with a job code such as "J10:", "J11:" or "J12:", followed by a plain description like "a service is stored under the picked vehicle's registration." The code carries no meaning inside this file. It only refers to some outside numbering, so it adds noise and could mislead once that numbering changes. The same pattern runs through the other test classes: AppStartTest, ReminderJobsTest, FuelJobsTest, VehicleJobsTest and SettingsDrawerAdsTest. I'll strip the prefixes everywhere in one pass so the style stays consistent.

I'll keep the descriptive sentence as it is and capitalise its first word. The VehicleJobsTest comments need a little more care. Two of them carry a qualifier after the code, "J5 camera" and "J5 gallery", and that qualifier separates two tests of the same job. I'll keep it as "Camera:" and "Gallery:". The comment in ReminderJobsTest that cites two codes, "J13, J16", loses both codes. Only comments change, so there is no behaviour to test; the suite only needs to compile and pass as before.